On the home screen, an interstitial ad that was asked for but finishes loading late still gets shown, yet the method that shows it is named `hideInterstitial`, which says the opposite of what it does and misleads anyone reading the ad listener. The method should be named for what it does. While touching this file, some dead local intent variables should also go.

In the ad listener's `onAdLoaded` callback, when `showRequested` is true the code calls `hideInterstitial()`. That private method checks `admob_interstitial.isLoaded()` and calls `admob_interstitial.show()`, so at runtime the ad is shown, not hidden. The comment next to the call even says showRequested lets a late-loading ad still be shown. The fault is the name, not the logic. I'll rename it to `showInterstitial` and update the call site. I won't touch the body, because its current behaviour is what's wanted. Since the method is private, the only caller to fix should be in this class, though I still need to check the rest of the class for other calls to the old name so it compiles.

While I'm here I'll also tidy two dead locals. In `generatePicture`, `localIntent` is declared as null and later assigned only to be passed to `startActivity`, so I can inline the `new Intent(this, TextActivity.class)`. In the gallery click branch, `Intent in1` is created and never used, so it goes. None of this changes behaviour. A test should check that when a show was requested and the interstitial loads, `show()` is called exactly as before.